Creative-mode players who carry lead powder or a lead ingot are still hit by the lead-inventory effect, as if they were in survival. Creative players should be exempt: nothing should be applied to them, and any lingering effects should clear as they already do when no lead is carried.

Today the outer test in execute only asks whether the entity lacks both lead powder and lead ingot. When lead is present, control falls to the other branch, which probably queues the effect, and it never checks instabuild. A creative player holding lead is treated like a survival player. When lead is absent, the existing comment says the inner test reduces to the instabuild check, so only instabuild players lose every effect.

I could add a creative guard inside the effect-queuing branch. It is simpler to widen the outer condition so that an instabuild Player also takes the first branch. The inner test there already handles instabuild players by clearing all effects, so creative players with lead get the same treatment as creative players without it. Survival players with lead still get the effect, and survival players without lead still keep theirs. The comment needs rewording to say the effect is not queued in creative. A test should tick a creative player holding a lead ingot and check that no effect appears, and also check that a survival player with lead is still affected.